Picking a video in the reverse-video screen is fragile. Output speed is worked out from a frame rate that is not the picked clip's own, so clips at rates other than the expected one come out at the wrong speed. A picker result with no data, or a Uri that no provider can turn into a file path, either crashes or leaves the screen open with nothing loaded. When a frame cannot be saved, the app crashes instead of warning the user, and the stream and retriever are left open. Each failure should warn and close cleanly, and speed should follow the real clip.

Today the extraction code gets `fps` by building an `FFmpegFrameRecorder` on the picked file's path and asking it for `getFrameRate()`. A recorder reports its own output setting, not anything read from the file, so `SavedData.fps` ends up as a fixed value whatever the clip is. Processing uses that value as the base output frame rate before the speed factor, so any clip not at that rate plays back too fast or too slow. The fix is to open the file with an `FFmpegFrameGrabber`, `start()` it, read `getFrameRate()` and `stop()` it. These are the calls that actually parse the stream header. If `start()` throws, I log it and leave `fps` at its previous value instead of failing the whole extraction. In that case `stop()` is skipped, which seems acceptable for a grabber that never opened.

`getPath` assumes a lot. It calls `moveToFirst()` and ignores the result, trusts `getColumnIndex` to find DATA, and never checks whether `query` gave a cursor at all. A Uri that no provider answers gives a null cursor and a NullPointerException. An empty cursor or a missing column fails inside `getString`. I want `getPath` to return null in all three cases: no cursor, no first row, or a negative column index. The cursor still gets closed whenever one was returned.

`onActivityResult` already handles `data == null` by showing "Error in processing.", but it then keeps the screen open with no video behind it. I'll extend the check to `data == null || getPath(data.getData()) == null` and call `finish()` after the toast. That brings RESULT_OK-without-a-video in line with the cancel path, which already closes the screen. Rejecting there means the switch on `requestCode` only runs when a path exists, so nothing downstream has to guard against a null path again.

Frame saving runs on the extraction's worker thread. Its failure branch calls `Toast.makeText` directly, which needs a Looper thread. So the one time the user should be told something, the app dies instead. I'll post the toast through `runOnUiThread`. In the `IOException` catch I'll also close `outStream` so a failed write does not leak a descriptor. I still need to check whether `outStream` can be null when that catch runs. If opening the file fails inside the same try and only this catch handles it, the close needs a null guard. The `FileNotFoundException` import suggests there may be a separate catch for that case. Separately, `MediaMetadataRetriever` is never released after reading the duration, so I'll call `release()` right after `extractMetadata`. That call declares `IOException` on newer platform versions, so it gets its own catch and log.

Other files move with this. Processing currently broadcasts `ACTION_MEDIA_MOUNTED` on the whole external storage root to refresh the gallery. It should instead ask the media scanner for just the new file under `R.string.VideoLocation` with `SavedData.videoName`. Processing should also release the recorder when encoding throws, so the output file is not left open. The import of `FFmpegFrameRecorder` here becomes `FFmpegFrameGrabber`.

Tests should pin these down. The speed-screen test clip should run at a rate other than the one the recorder reports by default, so the expected-rate assertions fail unless `fps` comes from the file. One test should cover both RESULT_OK without data and RESULT_OK with a content Uri no provider resolves. Each should show "Error in processing." and leave the screen finishing. Another test should run extraction on a real worker executor with a plain file sitting where the frames folder belongs. It should assert that "Error during image saving" appears once the main looper is idled, and that the OK button still moves on to Processing. The Processing test should check that the broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data is the output video's file Uri.